The home screen's ad banner code calls the ConvenientBanner library through cryptic short names: package paths like b.a_2 and c.b_2, and single-letter methods like a(). These don't match the library's documented API, and the code is hard to read and maintain. The banner should use the library's real, readable API for page setup, item clicks, the page indicator and its alignment, and starting and stopping auto-turning. Behaviour must stay the same: clicks still open the tapped ad, the banner loops and turns every 3000 ms when it should, and it stops turning on destroy.

Today the fragment builds a ConvenientBanner header, adds it to the recycler view, and configures it through names whose meaning I can only guess. a(creator, adList) sets the pages from an anonymous b.a_2 creator that returns a BannerHolder. A chained a(...) takes a c.b_2 callback that looks up adList.get(position) and starts WebviewActivity. When looping is enabled, a(int[]) sets indicator drawables, a(ConvenientBanner.b_2.ALIGN_PARENT_RIGHT) sets alignment, and a(3000L) starts turning. A bare a() stops turning, both in the non-looping branch and in onDestroy. BannerHolder implements b.b_2<Adver> with two overloads named a. Because the same name a() means several different things, a reader can't tell intent from the call site.

The fix is to use the library's documented names. Pages are set with setPages and a holder.CBViewHolderCreator whose method is createHolder. Clicks go through setOnItemClickListener with listener.OnItemClickListener.onItemClick. The indicator uses setPageIndicator and setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign. Auto-turning uses startTurning(3000L) and stopTurning(). BannerHolder implements holder.Holder<Adver> with createView and UpdateUI. The odd capitalisation of UpdateUI is the library's own, so the override has to match it exactly or it won't compile as an @Override. I'm keeping every argument and branch as it is, so the only change is which calls are made, not what they do.

An alternative would be leaving the calls alone and adding comments to explain them. That doesn't help: the real fix is making the code compile against the library's actual public API, not documenting the short names. The other files that change with this probably include the build setup that pulls in the library, and any other users of these short names. Those still need a look so nothing is left calling the old names.

The edge cases stay as they are. The click position still indexes the same adList passed to setPages. stopTurning in onDestroy is still guarded by the null check on bannerView. The non-looping branch still calls setCanLoop(false) before stopping. A test, or at least a manual check, should confirm that tapping a banner opens WebviewActivity for the matching Adver, that auto-turning starts only in the looping branch, and that destroying the fragment stops it without a crash.